The blog-visibility subscription in the picture-of-the-day menu controller is written with unclear one-letter method calls, so its ordering and threading are hard to follow. Label lookups also use the old string accessor. The code should read plainly and match its comment.

Today the controller subscribes to observeDisabled() through a chain of calls named e(), a(true), a(AndroidSchedulers.mainThread()) and a(consumer, LOG_ERROR). What each step does is unclear from the names alone. The comment says the item may appear after the menu is shown and that visibility is decided on the main thread. I read the chain as distinctUntilChanged, then startWith(true) so the item starts hidden, then observeOn the main thread, then subscribe with the same lambda and DisposableUtils.LOG_ERROR. The order matters: startWith comes after distinctUntilChanged, so if the source's first value is also true, it is not collapsed with the seeded true. That only costs a redundant updateItemVisibility call.

The label getters call getCoreServices().getString. The core services accessor is being renamed to lookup across the project, so these calls have to follow, and the interface change probably lives elsewhere. A test should pin down that the item stays hidden until the source emits false, and that both labels resolve their keys.